The detail header screen's binding gives no access to the tab strip and the pager that sit in its layout. Callers have to look these views up by hand. The binding also has no way to receive the header's view model, so the layout cannot be bound to it. Screen code should be able to reach the tab layout and the view pager directly, and to hand the binding its DetailHeaderViewModel through the usual variable mechanism.

FragmentDetailHeaderBinding currently holds the guideline, the included detailHeader binding, and a set of frames plus the cover image, all passed positionally through its protected constructor. It declares no variables, so the Impl's setVariable always returns false. I'll add final TabLayout and ViewPager fields and append them as the last two constructor parameters. The Impl passes its bindings[] entries strictly by position, so appending at the end keeps every existing argument in place. In the Impl, the new views go into slots 10 and 11, looked up by R.id.tab_layout and R.id.view_pager. That means the IncludedLayouts size and the mapBindings count both rise from 8 to 12, so those indices stay in range.

For the view model, I'll follow the standard data binding shape. The base class gets a nullable protected mViewModel, an abstract setViewModel, and a getter. The Impl's setVariable handles BR.viewModel by casting and storing the value, then returns true. The setter only stores the reference for now and triggers no rebinding, since no expression uses it yet. BR.viewModel and the two ids probably need to exist in the generated BR and R and in the layout XML, and that still needs checking. A test should inflate the layout and assert that tabLayout and viewPager are non-null and of the right types. It should also check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns the same instance.